When the host declines a pre-authorization and asks for the decline to be sent again, the send step returns success and discards the declined response. A declined pre-authorization should be reported as an error, with the host's return code kept in the context.

Right now the send step checks `isReenvioNegadaHost()` on the fresh response `sta`. If that flag is set, it skips `setSaidaApiTefC(sta)` and falls through to SUCESS. So a first-time decline that carries the resend request (return 5 plus subfield 0249) is never stored, and the operation looks like it succeeded. The resend flag describes the exchange we are answering. It should come from the output already held in the context, which is how the existing comment says the private label step reads it. I'll make this step read `Contexto.getContexto().getSaidaApiTefC().isReenvioNegadaHost()` in the same way rather than add special handling for return codes. A real resend, where the previous output carried the flag, still skips storing the new response and returns SUCESS.

For the test I'll use a fresh context and a stub `ApitefDefault` whose `solicitacaoTEF` answers with code 05 and subfield 0249. `execute` should return ERROR, and the stored `SaidaApiTefC` should have `getRetorno()` equal to 5.